When the system recreates a product image page after rotation or process death, it comes back with position zero and no image name, so it shows the wrong image or none. The page should keep its position and image name across recreation. The context can stay unrestored.

Today newInstance in ProductImageFragment writes ctx, position and imageName straight onto fields. The doc comment already admits the flaw. When the framework rebuilds the fragment through the empty constructor, those fields get their defaults: position is zero and imageName is null. The only arguments onCreate reads are "param1" and "param2", and nothing in newInstance fills those in. So nothing survives recreation.

I'll keep the direct field assignments, so code that reads the fields before onCreate still works. On top of that, newInstance will put position and imageName into a Bundle and call setArguments. In onCreate, inside the existing getArguments() null check, I'll read both keys. Each read falls back to the current field value, so a missing key changes nothing. The Context can't go into a bundle, so it stays null after recreation. I'll fix the comment to say that. A test should recreate the fragment and check that position and imageName come back.